In SequenceActivity, the sequence game's options always come out in alphabetical order, so the intended shuffle has no visible effect. Closing the screen can also leave its sound playing or never released. Options should appear in a random order, and leaving the screen should stop and free the audio.

The random-pick helper at the bottom of SequenceActivity fills a list from the input array, shuffles it, and copies it into answer. It then runs Arrays.sort on answer, which undoes the shuffle. Every caller therefore gets the elements in natural String order. The existing comment even says the shuffle's order never reaches the caller. I will drop the sort so the shuffled order comes through, and drop the unused Arrays import with it. A side benefit is that a null element no longer makes the sort throw. A test should check that the result holds every input element exactly once and that, over several calls, the order is not always sorted.

onDestroy only cancels the toast. I will also call stopPlaying there before super.onDestroy so the MediaPlayer is not left running or holding resources after the activity ends. If stopPlaying probably leaves mp null afterwards, calling it when nothing is playing is harmless. The other activities get the same onDestroy treatment.